Self-rendered native feed ads, such as those in the check-in dialogs, never get the app's own layout. The ad's own view is always placed into the container. When the app supplies a layout for the ad, the ad should bind to that layout inside the container. Ads without a layout should keep filling the container with their own view.

Right now the method always takes feedAd.getAdView() and moves it into the container, detaching it from any old parent first. The sdkType argument is ignored here. For a self-rendered ad, sdkType carries the app's layout resource, so callers that pass one still get the network's view instead of their own markup. I want sdkType to pick the path. When it is nonzero, I skip getAdView() entirely and inflate the layout into the container. I only inflate when the container is empty, because it may already hold that layout, and inflating again would stack duplicate copies. When sdkType is 0, the existing path stays as it is.

The ad still has to be bound to the container's views so that show and click reach the controller. That binding code, and any callers that now pass a layout id, probably need a look. A test should pin down two cases. With a layout, the container holds exactly one inflated copy, even on a second call, and the show callback fires. With sdkType 0, the ad's own view ends up as the container's child.